In the device firmware class, the callbacks that receive results are named `firmware`, even though they are not firmware. In `requireUpgrade` this sits next to a real `firmwareVersion` parameter. A local `FirmwareVersion` value is named `resp`, right beside the network `response`. The device-info query helpers have a similar problem: their reply parameter is named `it`, and inner `let` blocks then shadow it. Readers keep mistaking which value is which. I want these names to say what each thing holds, with no change in behaviour, so the result-reporting paths are easier to review and change.

Today `queryVersionWithOldApi` takes a `Consumer<Resp<FirmwareVersion>>` called `firmware`. Every path reports through it: a one-entry list, a list that is not legal, missing content, a backend error, and a local exception. `requireUpgrade` and `schedulePolling` each take a `Consumer<Ret>` that is also called `firmware`. They pass it along when polling starts or repeats, and call it on an error or once the upgrade finishes. Lines such as `firmware.accept(...)` read as if a firmware object were accepting something, which is not what happens. In `requireUpgrade` the first parameter is already `firmwareVersion`, so the two names sit side by side and look related when they are not.

Inside `queryVersionWithOldApi`, the parsed `FirmwareVersion` is stored in a local called `resp`. The same block also has `response`, the network reply, and builds `Resp.success(...)` and `Resp.error(...)`. `resp` suggests a `Resp` wrapper, but the value is the payload. I'll call it `firmwareVersion`, which matches the type. The log message text can stay as it is; only the interpolated variable changes.

For the callback names, I'll use `consumer` in `queryVersionWithOldApi`. It delivers a `Resp<...>`, and that matches how the device-info query helpers already name their result sink. The two upgrade functions deliver a final `Ret` after a possibly long polling sequence, so `callback` reads better there. It also keeps them visibly apart from the query path. I considered leaving the names alone and adding comments instead. That would not fix call sites like `schedulePolling(firmware)`, which mislead on their own. A single name for all three functions would also work, but the distinction between the two paths seems worth keeping.

The device-info query object has the same kind of problem. `handleSingleBasic`, `handleSingleOnlineStatus`, `handleSingleThumbnail` and `handleSingleTimezone` take their reply as a parameter named `it`. Inside the online-status, thumbnail and timezone handlers, an `?.let { ... }` block introduces its own implicit `it` that shadows the parameter. So within `consumer.accept(Resp.success(it))`, `it` means the extracted item, while a few lines earlier `it.data` meant the whole reply. Renaming the parameter to `resp` removes the shadowing. The inner `it` then clearly refers only to the lambda value. The basic handler already names its `let` variable `basic`, so it only needs the parameter rename.

All of these functions are private, so the callers are inside the same class or object. They should only need the renamed argument at the recursive `schedulePolling` call and the hand-off from `requireUpgrade`. I still want to check that no caller passes these parameters by name, because a named argument using the old name would stop compiling. Every reference has to change in the same edit, or a stray old name will fail to build. That is easy to catch, but it must be complete.

Nothing about control flow changes. The checks, error codes and messages, `destroy()` ordering, the 10000 ms polling delay, and the single-entry requirement all stay as they are. Any test here should simply confirm that outcomes are identical. The query path should still return success for exactly one entry, -1 errors for other lists, missing content and local exceptions, and the backend's own code on a backend error. Upgrade should still report the error before any timeout can, and success exactly once after polling sees the target version. The device-info handlers should still map a missing key to "data size illegal" and pass server codes through, with 0 and an empty message as fallbacks. Existing tests, if there are any, should pass untouched.